Several test Session helper classes each carry their own copy of the code that paints the current canvas into an offscreen image and reads its pixels back. This duplication should go. Tests should read the painted frame, or one point's colour, from one shared place in the launcher's Emulator.

Today this Session class has a static frame() that casts Emulator.current() to a Canvas and creates an Image of the canvas size. It invokes the protected paint(Graphics) reflectively and returns the RGB pixels row by row, masked to 0xffffff. Other Session classes hold near-identical pixel(x, y) helpers that repeat the same reflection and read one point. Each copy has to import Canvas, Graphics and Image, and they can drift apart. I'll move frame() into Emulator and add a pixel(x, y) there that indexes the frame by y * width + x. Then I delete the local copies and their now-unused imports. Callers in PanelTest, WorldTest, LoginTest and NetworkTest switch to Emulator.frame() and Emulator.pixel().

I keep the 0xffffff mask so the expected colour constants still match. pixel() now paints a whole frame for every point. That is probably fine for tests, though the loops over many points get slower. The LoginTest check that the box's text leaves after the soft key should poll frames until a deadline rather than sleep once. Tests pin down that known colours still read at the same points.